ChangePasswordViewModel declares itself as an `a_2<ChangePasswordViewModel>` from package `c`. That supertype's meaning is unclear, so readers cannot tell what contract the view model fulfils. It should declare Dagger's `Lazy` instead, so the DI wiring and the view model factory read plainly.

Today ChangePasswordViewModel extends DisposableViewModel and implements `c.a_2`, parameterised on itself. I can't say what `c.a_2` is from its name. ViewModelFactory holds an `a_2<T>` and hands out the instance, so the view model is probably its own provider, with a `get()` that returns itself. The standard type for that contract is `dagger.Lazy`. I'll swap the import and the supertype to `Lazy<ChangePasswordViewModel>` and leave the body alone. The existing override should already match `Lazy.get()`, but I need to check its signature still compiles.

I won't add an adapter or a typealias to keep `c.a_2` alive. The factory and the sibling view models move to `dagger.Lazy` at the same time, so every implementer has to match the factory's parameter type. Leaving one class behind would break construction through ViewModelFactory. A test should create the view model through the factory and check that `get()` returns the same instance.